The frame-rate conversion screen builds its view binding by calling an oddly named helper, n9.a_2.r, for every child view lookup. Nobody can tell from the name what that helper does or what contract it follows. This makes the binding code hard to read, hard to review and tied to an internal utility we would rather not depend on. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour should stay exactly the same: each view is found by id, and a missing view still ends in the same missing-id error path.

Right now the binding block in CMFrameRateActivity walks a long list of ids inside a labelled block, missingId. For each id it sets the local id variable, calls n9.a_2.r(view, R.id.something), casts the result to the expected widget type (ImageView, RelativeLayout, TextView, CMChooseFrameRateView, PlayIconView, SurfaceView, LinearLayout, or plain View for playCursor), and breaks out of the block if the result is null. Some lookups are only presence checks, such as bottomColumnRL, cursorTimeLabel, originalTV, playControlRL, playTimeLabel, progressColumnRL and titleRL. The comment says a missing view ends in an exception after the block. That exception probably reports the id that was last assigned.

The problem is readability and dependency, not behaviour. The helper's name tells the reader nothing. From how it is used, it takes a root view and an id and returns a child or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. That method is generic in its return type, so the existing casts stay valid and even become redundant. I'll keep them so the change stays mechanical and easy to review. I still need to confirm that n9.a_2.r does nothing extra beyond a child lookup, such as a shallow-only search or a side effect. If it did anything more, swapping it would change behaviour.

I could rewrite the whole block as a generated binding class, or simplify it with plain findViewById calls. Regenerating the binding touches far more than this screen and changes how fields are accessed elsewhere. findViewById on the root would also work, but ViewBindings.findChildViewById is the call generated bindings use. Using it keeps the null-check structure and the missingId/id reporting unchanged. So the smallest faithful step is a one-for-one replacement of the call plus the androidx.viewbinding.ViewBindings import at the top of the file.

Edge cases carry over directly. Order matters because id is reassigned before each lookup, and the last assigned id is what the failure path probably reports. I keep every assignment and check in the same order. The root cast, (RelativeLayout) view, sits between fpsTipTV and inputFrameRateTV and does not go through the helper, so it stays untouched. Presence-only checks must still compare the result against null and break. They must not be dropped just because their result is unused.

Other things may need to change too. The project has to depend on the androidx viewbinding artifact. If viewBinding is enabled in the module's build configuration, that is already satisfied, but it needs a look. Other screens probably call n9.a_2.r the same way. Those call sites should migrate together so the helper can eventually go, and that class should not be deleted until every reference is gone.

A test should pin down two things. First, inflating this activity's layout binds every listed view without error. Second, a layout missing one of these ids still fails through the missing-id path, naming the right id. A simple instrumentation or Robolectric test that launches the activity covers the first. A test inflating a trimmed layout against the bind logic would cover the second, if the binding code can be reached in isolation.